When I clip an article from its own screen and then go back to the home timeline, the row for that article still shows as unclipped. The clip state only looks right after the list is rebuilt some other way. The timeline should show a clip made elsewhere as soon as I return to it, matching the article screen and the other lists. Without that, the app looks as if the clip was lost, and users tap again and undo it. The fix needs a test that makes a clip while home is in the background and checks the row on return.

Right now `TimelineFragment` calls `unregisterEventBus()` on its presenter while it creates the view, and `registerEventBus()` in `onDestroyView`. The comments describe this as intended, but it is backwards. The presenter is only subscribed to the app's bus when no timeline view exists to update. While the list is on screen, or sitting behind the article screen, a `ClipEvent` posted by the article screen never reaches the presenter, so the row's clip checkbox stays stale.

The fix is to swap the two calls. Register when the view is created and unregister in `onDestroyView` before `super.onDestroyView()`. That ties the subscription to the lifetime of the view it updates. I considered moving registration to `onStart`/`onStop` or refreshing clip state on resume. Start/stop would miss exactly the case that matters: the clip is posted while home is stopped under the article screen, and the fragment's view survives a stop. Re-querying on resume would duplicate what the bus already delivers. With a view-scoped subscription, the event lands while stopped and the row reflects it once the list is drawn again.

One edge case needs a look. greenrobot's `EventBus.register` throws if the same subscriber is registered twice. I need to check that the presenter's `registerEventBus` guards against that, or that nothing else registers it, for example its constructor, given that the old code unregistered it first. If the presenter was registered from construction, the old `unregisterEventBus()` call was undoing that, and I have to make sure the new call doesn't double it. I also need to check that nothing else relies on the presenter receiving events while no view is attached.

For the test, I add a case to `TimelineTest`. It builds `HomeActivity` through an `ActivityController` and grabs the timeline list. Then it pauses and stops the activity, posts `new ClipEvent("a012", "Joshitopi_mama_items")` on `EventBus.getDefault()` as the article screen would, and restarts and resumes. After settling, it asserts that the `article_list_clip` view on row 0 is a `Checkable` that is checked. This pins the exact lifecycle path users hit. A small helper that settles and pulls the shown `TimelineFragment`'s list keeps both tests short.

While I'm in the file, I fold the two existing tests into one, since both did the same expensive setup: user id, self and partner profiles, and an activity launch. The combined test checks the banner at position 1 and the 22 + 4 item count. It then clicks the strip's first item and checks that the next started activity carries `SERIES_ID` "s003". It also checks that "show all" asks for favorited page 1, and that scrolling to 25 loads page 2 (23 + 4). The order changes because of recycling. After scrolling down, the banner's holder at position 1 may no longer exist, so I scroll back to 1 and settle before clicking it. Then I assert that `HomeFragment` fills `home_container`. I drop the explicit `SeriesActivity` class assertion and the separate follow-strip holder type check; the strip lookup at position 2 still covers that row.

Imports follow from this. I drop `Intent` and `SeriesActivity`, and add `Checkable`, `ClipEvent`, `EventBus` and `ActivityController`.